Several methods in VPFeedData declare local variables that are used exactly once, right after they are assigned. Examples are a CacheStore fetched only to call clear(null), a Handler created only to call postDelayed, and an extra final copy of the init callback parameter. Similar throwaway locals appear in VPFullActivity, VPHelper and a test helper. They add noise and make readers wonder whether the variable matters later. The code should be tidied so each value is used where it is produced, and every behaviour, including logging, threading and the public init signature, stays exactly the same.

The locals I want to remove sit in a few places. In finish, the cache store is pulled into cacheStore only to call clear(null). In the throttling branch and the cache-load branch, a Handler is put in a variable only so postDelayed can be called on it. In init, the parameter iCallback is copied into a final local named callback, and a VPData is built into data only to be passed to ApiClient.get().init. None of these variables is read again. Inlining them changes nothing at runtime. Each expression is still evaluated once, in the same order. new Handler() still binds to the calling thread's Looper, and the cache is still cleared only when activity is non-null.

For the callback, the least disruptive option is to rename the parameter itself to callback and keep it final. That keeps the anonymous Callback's references compiling, because they already use the name callback, and it lets me drop the copy. I need to update the @param tag in the Javadoc to match. Renaming a parameter does not change the method signature for callers. I considered keeping the iCallback name and rewriting every use inside the anonymous class, but that touches more lines for no gain. The same inlining applies elsewhere: the String cast in removeHeartItem, the WebSettings local in VPHelper (whose import then becomes unused and goes too), and the Gson result in the test's item helper.

No new tests are needed, because behaviour is unchanged. The existing tests should still pass untouched, especially the ones that build items through item(...) and the ones that exercise heart removal. It would be worth confirming that finish still clears the store, and that delayed fetches still post to the Handler of the caller's thread.